Form controls misbehave in a few edge cases. A submit button that sits outside any form passes a null form into the data-collection step. A radio button outside a form has no group to clear. A select with no selected option never picks its first option as the default. Moving the selection in a select that has no option children loops forever and hangs the renderer. These controls should instead degrade gracefully. Pages with stray or malformed form markup should then render and respond without crashing or freezing.

Four spots in the input handling assume well-formed markup. For submit (case 2, code 7), findForm() can return null when there is no enclosing form, and that null flows straight into collectFormData. For radios (case 6), uncheckGroup is handed the same possibly-null form. In the select setup, the default-pick condition tests value == null. The comment says value is never null after the constructor, so the "first option" branch is dead and only options marked selected are picked up. moveSelection uses a do-loop that skips non-type-1 children, and it spins forever if none exist. It also calls child(selectedIndex) before checking anything.

My fixes stay local. A submit with no form simply does nothing, since there is nothing to send. For a radio I pass the element itself as the scope when the form is null. uncheckGroup then probably only clears this radio, and the checkbox fall-through still sets it to "true". I should confirm that uncheckGroup walks its root including the root node itself. For the select I test value.length() == 0, because an empty string is what "nothing chosen yet" really looks like here. In moveSelection I return early if there are no children or the current selectedIndex is not a type-1 child. That guard also covers the no-option case, because selectedIndex would only point at a type-1 child if one had been chosen.

Tests should cover several cases. A submit outside a form triggers no submission. A lone radio becomes checked. A select without a selected attribute starts on its first option with selectedIndex set. Moving the selection in an empty select, or one with only non-option children, returns at once.